Text objects in a native table can have a font style with only the outline bit set. We have no test showing how the data provider reads that case, so a regression could go unnoticed. Outline alone must not make the text bold or italic, and must not add an underline or other decoration. I want a test that opens a table whose text record has only this flag set and checks that the font read back has normal weight, no face style and no text decoration.

The existing tests in NativeDataProviderTest build a small table with writeTable and read it back through NativeDataProvider.getInstance().openTable. They never cover a text record whose font style has only the outline flag. The writer stores that style byte as 0, so the simplest way to get the case is to patch the written places.map file instead of extending the writer. The fifth entry of places.id gives the offset of that row's object. It is a little-endian int at byte 16. I check that the byte at that offset is 17 so the test fails loudly if the layout ever changes and I am no longer pointing at a text record. Then I set the font style byte, 15 bytes into the record, to 16, the outline bit.

After reopening the table, I read row 4 with readAll and take the "MI_Style" value as an ICompositeStyle. From its text style I get the IFont. The font should report IFont.FontWeight.NORMAL and return null from both getFontFaceStyle and getTextDecoration. What I want to pin down is that the outline bit is not misread as bold, italic, underline or any other decoration. I don't assert where the outline itself ends up, if anywhere. That is a separate question, and asserting it here would tie this test to that choice.

The test still closes the table in a finally block, like its neighbours. It needs imports for assertNull, ICompositeStyle and IFont. No production code changes with it. If the test fails, the style-byte decoding in the reader is the place to look next.